Tidy up the transaction details dialog code without changing what it does. The receipt-download click handler uses a one-letter name for its view intent, and the dialog's transparent background is set through a throwaway local variable. Both make the code harder to read.

In showViewTransactions, the cardDownloadReceipt listener builds the receipt URL from ApiEndPoints.BASS_TRANSACTIONS, baas_id and transaction.id. It puts that into an ACTION_VIEW intent named i and starts it through context. Near the end, after the window attributes are assigned back, a ColorDrawable of Color.TRANSPARENT goes into a local colorDrawable that is used once and then passed to window.setBackgroundDrawable. Neither needs to change in behaviour. I only want the names and shape to read clearly, so I rename i to intent and pass the drawable inline.

Nothing else uses these locals, so no other code has to change. The call order stays the same: attributes are set, then the background, then dialog.show(). This is a readability-only cleanup. A test would just confirm that tapping the receipt card still fires an ACTION_VIEW intent with the same URL, and that the dialog still opens with a transparent background.